The string entry type goes by several names across the code (STRING, stringType, STRING_TYPE, requiredType). The owner type taken by scene sequence players, the seed entity and node pooling is also out of step with the actor type used elsewhere. Both should each have one consistent reference, so type checks and signatures agree and the code stays easy to follow.

In this file, the entry lookup compares namedEntry.type against EntryType.STRING inside an empty if block. The check does nothing, and the value from getStringOrDefault is pushed onto the object stack either way. I keep that behaviour and only point the comparison at the single string-type constant the rest of the code is moving to. Elsewhere, the same concept is spread over stringType, STRING_TYPE and requiredType. With several aliases, an identity comparison could quietly go wrong if they ever stopped being the same object. Settling on one constant is simpler than keeping the aliases in sync.

obtainNode currently takes a SceneEntity owner. SceneSequencePlayer.target, FlaggedSceneSequencePlayer, CipherUtils.seedEntity and applyEntityMove are all moving to the actor node type, so this signature has to follow. Otherwise its callers probably stop compiling. Any remaining callers of obtainNode still need a look to confirm they pass the new type. A test should pin two things: string-typed columns still push onto the object stack and other types onto the int stack, and obtainNode still returns a pooled node for an actor owner.